The logout flow in MainViewModelAction starts its coroutines through an unclear helper that lives under a Gson internal package. That includes the push status clear and the final logout coroutine. Nobody reading the code can tell that these calls launch coroutines. The launches should go through the standard coroutine launch entry point, so the intent is obvious and the logout behaviour stays the same.

Right now two places in MainViewModelAction call com.google.gson.internal.e_2.r to start a coroutine. One is the push status clear on the IO dispatcher, with the crash-logging handler added to the context. The other is the LogoutCompletionCoroutine, with RetryExceptionHandler, whose result is returned. The helper's arguments look like scope, context, block and a mask of 2. That matches the shape of kotlinx.coroutines.BuildersKt.launch$default with the start argument left to its default. So I'll call launch$default directly. I'll pass null for the start parameter and keep the same mask of 2, plus a trailing null. The scope, the context built with DefaultImpls.plus or the handler, and the coroutine instance stay as they are. I'm not wrapping this in my own helper, because the library entry point already says exactly what happens.

The same kind of call appears in other classes: the splash view model, the user-info handler and the privacy binding. Those need the same replacement so the unclear helper stops being used. Any remaining caller still needs a look before the helper can go. A test should check two things. Logout still clears the push status on IO and skips unregistration when there is no Firebase token. Failures in the final coroutine still reach RetryExceptionHandler.